The issue download test still carries a leftover debug println that dumps story IDs and every row of story_search_content on each run. That clutters test output. The test should only assert that the downloaded story is indexed for search.

In IssueDownloadTest, just before the assertion that StorySearchContentRepository(database).getByIssueId(1150) contains the downloaded story's storyId, there is a println prefixed "DBG". It queries StoryRepository, the search repository and a raw SELECT over story_search_content, then prints everything. It was probably added while chasing why that assertion failed. The HomeActivityTest change in the same batch points to a likely cause: the static ShadowChoreographer was left paused, which stalled frames for later tests in the sandbox. With HomeActivityTest now resetting it in an @After, the debug output no longer serves a purpose.

I am only deleting the println. The assertion after it stays exactly as it is, and it is the real check that search content is indexed per story. I am not turning the dump into an assertion message, because the repository call already says clearly what is expected. No other code depends on this output.